The help list's click listener is hard to read because its names say nothing about their role. Examples are paramSysHelpActivity, paramInt and localIntent, where the code means the activity, the clicked position and the intent. The same naming appears across the other small listeners and dialogs. I want descriptive names throughout so the code is easier to maintain, with no change in behaviour.

SysHelpItemClickListener keeps the SysHelpActivity it was built with. When a help item is clicked, it looks up HelpItems.questions at the clicked index. It then builds an Intent for SysHelpInfoActivity, passes the question as "title" and the index as "position", and starts that activity. The logic is fine. The names are the problem: paramSysHelpActivity, paramInt, paramLong, str and localIntent hide what each one is. I'm renaming them to activity, parent, view, position, id, question and intent, which match Android's onItemClick conventions. The sibling close and share listeners, UpdateDialog and UpdateVesrion get the same treatment so the naming is consistent.

This is a pure rename. The extra keys, the lookup and the target class stay exactly as they are. The second constructor's byte parameter has an unclear purpose; I'm keeping it as paramByte and leaving its signature alone, since other code probably calls it. Renaming the constructor parameter to activity shadows the field, so the existing this.activity qualifier has to stay. The check is that everything still compiles and that clicking a help item still opens the info screen with the same title and position.